After switching accounts with the card slider or the Demo tab, the trading statement can still show another account's totals and open orders. Calls should carry the account the cabinet currently shows, and tests that seed platform data must target that same account.

Right now the gRPC headers interceptor takes the account id for the x-account-id header from CoreStateFlows.coreStateOrDefault(store).account. It leaves the header out when the id is 0. That core state probably does not follow the account picked through the slider or the Demo tab, so the statement asks for the wrong account. I'm switching the interceptor to AppStateUtils.profileOrDefault(store).getAccount(), which I expect holds the account the cabinet shows. The existing "id 0 means no header" rule stays as it is. I'd rather read from that one source than patch the core state in a second place, because two sources would drift again.

This test, ActiveOrderRowFromStartTest, opens an order for "the cabinet's current account" and then checks it on the statement. It has to read the account id from exactly where the interceptor reads it, or the order lands on an account the statement never requests. HistoryRowFromStartTest and CustomRangeFromStartTest need the same change. StatementOfEachAccountTest should go further: drive the real card, go back, switch through the slider and the Demo tab, and check that each statement shows only its own deposit and orders.